The helper that resizes images to a target width and height is named as if it tiled them. Callers such as the chat photo handling read as if the photo gets tiled, which misleads anyone maintaining the code. The helper's name, and every place that uses or mentions it, should say plainly that it scales.

In the chat screen, the photo in `LadaMidlet.photo` is resized to 80×80 on screens 128 px wide or narrower, and only when its height is over 80. On wider screens it is always resized to 100×100. Both calls go through `ImageTiler.tileImage`. Its doc comment describes it as returning an entirely new image at the given width and height, so it already scales. Only the name is wrong. I am renaming the class and method to `ImageScaler.scaleImage` rather than adding a wrapper, so that no misleading alias stays around.

The rename has to reach every caller. That means the chat photo branch, the per-tile resize in `SmileText`, and the profile photo draws in `ProfileForm`. The `tileBuffer` comment in `LadaMidlet` needs updating too. Behaviour must not change: the same dimensions and the same conditions. The real check is that everything compiles with no leftover reference to the old name. A test could pin that the output image has the requested size.